Several keyboard behaviours are wrong. Tapping "add template" with nothing typed still acts on empty text instead of doing nothing. Enter on the default path sends only a key press and never a key release. The caps-release handling can toggle caps back on after shift has already released it. Predictions still run in fields that turned them off. Suggestions lose their ranked order. Paired or replacement words land at the top of the list when only the lower-case form matched. In landscape, the field's own editor action is dropped. The shake sensor keeps listening while the keyboard is hidden. Each of these should behave sensibly.

I am working through a group of small faults in the input method service, and each one can be traced to a specific spot. In the template path, the code strips a leading character from currentText and then goes straight on to erase the typed text and save a template. When nothing was typed, that means it acts on an empty string. I want an early return once currentText is empty. A test should open the template panel, press add before typing, and check that the size of KeyboardSettings.templates has not changed.

In the key handler's default Enter branch, the code sends a KeyEvent ACTION_DOWN for code 66 and never sends the matching ACTION_UP. Editors that react to the release, or that track key state, are left with a key that looks held down. I will send the up event right after the down event, the way a hardware key would. The auto-caps logic that follows stays as it is. In the delayed caps-release callback, the else branch always calls onKey(-1, codes). Its own comment says that path flips capsLocked from true to false. If the user pressed shift in the meantime, capsLocked is already false, and the unconditional call would lock caps again. Guarding that branch with AnimeSimpleIME.capsLocked fixes this without touching the shift-mode branch.

Apart from isKeyboardReady and the view's mode, prediction in onRelease checks only keyboardView.predictOn. A field that asked for no suggestions still gets the AsyncTask lookup. I am adding the existing predictionEnabled flag to the early return. The suggestion list is deduplicated through a HashSet, which scrambles the ranked order, and nothing sorts it again afterwards. Switching the instance to a LinkedHashSet keeps insertion order and still drops repeats. The variable can stay typed as HashSet, since LinkedHashSet is a subclass. That is simpler than re-sorting, because nothing here would say what to sort by.

Two places share the same index bug. These are the ReplacementTable loop and the SuggestionPairs loop. Each one checks whether the list contains the key or its lower-case form, but then calls indexOf on the exact key only. When only the lower-case form matched, indexOf returns -1, and the paired word ends up at the front. I will look up the index of whichever form actually matched. The check that stops a paired word from being added twice stays as it is.

In landscape, info.imeOptions is assigned IME_FLAG_NO_EXTRACT_UI outright. That wipes the field's action bits, so Enter can no longer perform the editor's action. OR-ing the flag in keeps the field's options and still suppresses the extract UI.

Finally, onWindowHidden leaves the accelerometer listener registered, which keeps the sensor running while no keyboard is visible. I will stop ShakeDetector when it is registered, and onStartInputView is expected to start it again when the keyboard returns. A test should call onWindowHidden, check that ShakeDetector.isRegistered() is false, then show the keyboard again and check that it is true. While testing shake behaviour I noticed the detector compares sensor timestamps, which are in nanoseconds, against a minimum interval in milliseconds. That conversion needs fixing in the detector too. Its test should send a second over-threshold reading about 100 ms after a shake and confirm that it is ignored.